The response parsing code takes its JSON converter as a type with the unclear name f_2. The HTTP, Rx and image-loading code around it has the same problem. I want the real Gson, OkHttp, RxJava and Glide types used by their public names, so the code is readable and can be maintained and compiled against those libraries.

Today `ResponseData.fromJson` takes an `f_2` converter plus a JSON string and a target class. When the input is empty, it returns a new instance with the message "数据异常" and the code left at -9997. `TypeUtils.fromJson` calls methods named `i` and `j` on the same converter type. The header says a null parse result or an exception also gives that fallback, and the parse probably goes through `TypeUtils`. Nobody can tell what `f_2`, `i` or `j` mean without digging. `HttpRequest.gson`, `ResponseList` and the other network files use the same kind of opaque names.

In this file I only swap the import and the parameter type to `com.google.gson.Gson`. The fallback logic stays as it is. I could wrap the converter behind a small interface of our own instead. I won't, because every neighbouring file is moving to the library names together, and a wrapper would only add indirection. `TypeUtils` has to call `Gson.fromJson` with both a `Class` and a parameterized `Type`. `ResponseList` and `HttpRequest` have to change in step, and the remaining callers need a look. Tests should pin down three cases for `fromJson`. Empty input gives a non-null instance with the fixed message and code -9997. Valid JSON parses into the target class. Malformed JSON still gives the fallback.